Across several classes, the JSON response parsers carry arbitrary numeric suffixes such as parseResponse7 in FollowUtils, and parseResponse5, 6, 8 and 10 elsewhere. The numbers mean nothing and make the code harder to read and search. Each should simply be called parseResponse, with behaviour unchanged.

In FollowUtils, the nested class parses the server reply with parseResponse7. It returns a HashMap with "status" and "error". On a parse failure only "error" is set, so "status" is null. The caller treats a null or empty status as "Неизвестный формат ответа". The suffix is unclear in meaning and does not tell this method apart from anything. Each numbered parser lives in its own class: InfoUrlHelper, AttachmentSender, DeleteMessageTask and ElementLookupTask. So one plain name works everywhere without clashes. A shared helper is not an option, because the return types differ (map, boolean, void, String).

Within this file I rename the method and its call site. I also update the comment that refers to parseResponse7 by name, so it still reads correctly. The same rename goes into the other parser classes and their comments. I still need to search the project for any other callers of parseResponse7, tests included. The rename should not change behaviour. A test should still confirm that unparseable JSON yields a null status and a set "error", and that a valid reply fills both fields.